The date-formatting helpers are being consolidated into the common time utility. Some screens still call the old date utility class, so they are out of step with the rest of the app. EditJourneyFragment's start-date display and the comment that describes it need to point at the same utility as the other screens. The shown date must look the same as before, and saving must still be able to parse it.

Right now EditJourneyFragment imports DateUtils and uses DateUtils.formatDate to fill mTvStartDate from mPlanInfo.getStartDate() in onViewCreated. On save, it parses that same text back with new DateTime(sTime).getTimeInMillis(). A comment there says the text gets filled through DateUtils.formatDate. The neighbouring fragments (JourneyDetailFragment, FlightDetailFragment, NewGroupHomeFragment) are moving their date calls over to TimeUtils2, and GroupHomeFragment moves from DateUtil to TimeUtils2. This file should follow so that one class owns date formatting.

The fix is to swap the import and the one call, then update the comment so it names the formatter that is actually used. The real constraint is round-tripping: TimeUtils2.formatDate has to produce text in a form DateTime accepts, or editing a journey and saving without touching the date will fail or shift the date. I still need to confirm that the output format matches the old helper's. A test should take a plan with a known start date, open the edit screen, save it unchanged, and assert that setStartDate receives the same millis.